The scenario list has a native ad slot, but nothing ever asks for an ad to fill it, so that row never shows. The list screen should request the native ad a short while after the list appears. When an ad fills, it should take the second row. When there is no fill, nothing should change.

Today onViewCreated in ScenarioListFragment starts only the scenario flow, export state and import state jobs. Nothing requests an ad for AdSlot.SCENARIO_LIST_NATIVE. The view model is also changing: it now combines NativeAdLoader.adEvents, seeded with that slot through onStart, into the filtered list, so rows are rebuilt whenever an ad loads. That rebuild only matters if something triggers the load. The fragment should launch loadAdAfterFirstDelay for that slot with the ad unit id. I'm putting it on viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope, which the other jobs use. That way a pending delayed load is cancelled when the view is destroyed and doesn't run against a dead view. The exact delay length lives in the helper and probably still needs a look.

The edge case is no fill. Then the list must stay at the scenario rows only, and the banner container must measure zero height. The test should pin down the following. After idling the main looper for six seconds, an AdLoader has been created and there are two rows. Once that loader fills with a NativeAd, there are three rows, and listContent[1] is a ScenarioListAdItem.